The editor test for a picked file that is not a real image builds its fixture in a roundabout way. It first saves a valid picture and then overwrites it with text, and the writer is left open if writing fails. The fixture should plainly be a non-image file, cleaned up properly, so the "No image selected" check clearly exercises an unreadable pick.

Right now the test calls picture() to save a 10x10 red PNG as broken.png in the cache dir. It then opens a fully qualified java.io.FileWriter on that file, appends "not a picture", and closes it in the same expression. FileWriter without the append flag truncates the file, so the PNG is thrown away and only the text remains. The picture() call is wasted work, and the word append makes it read as if text is added after valid image bytes. If the write throws, close() never runs and the writer leaks.

I'll create the File directly, import FileWriter, and write the text inside try-with-resources. The file contents end up the same. What the test pins down stays the same: it hands that file's Uri back as the crop result, clicks done, and expects a toast starting with "No image selected". The ShareTest refactor that goes with this is separate and doesn't affect this test.